The font colour dialog in FontColorClickListener is built through calls whose meaning can't be read off the code: builder methods n, e and o, and a direct write to a.n. Make it use the readable AlertDialog builder API so the code can be understood and maintained, with no change in behaviour.

Today FontColorClickListener's first case builds its list of colour names and then uses androidx.appcompat.app.e_2.a_2 with MyAlertDialogTheme. It calls n with bg_font_color, sets a.n to true, passes the names and a SubtitleColorClickListener to e, and calls o. From that pattern these read as set title, set cancelable, set items and show. Nobody can tell that without knowing the internals, and writing straight to the a.n field skips the builder's own API. I'll switch to AlertDialog.Builder and use setTitle, setCancelable(true), setItems and show, keeping the same arguments and listener.

FontSizeClickListener, StreamLinkCallback, QualityDownloadCallback and AnimeDetailsActivity build their dialogs the same way and get the same rewrite, so the builder is used consistently. A test should check that choosing this option shows a titled, cancelable list of the colours in arrayList order, and that tapping an entry still reaches SubtitleColorClickListener.